In MessageActivity, the private helper that only reports whether ADB is enabled is named `updateAdbStatus`, which suggests it changes something. It also wraps an existing boolean in a redundant ternary, and one caller compares its result to `true`. Readers can misread the status checks. Make this code read clearly without changing behaviour.

Right now `updateAdbStatus()` just returns `RootHandler.isAdbEnabled(MessageActivity.this) ? true : false`. It updates nothing, and the ternary only hands back the boolean it already has. The two callers in `onCreate`'s intent handling use it differently. The "Plugged" branch negates it to show the warning dialog when ADB is off. The later branch writes `== true` to warn when ADB is on. The name hints at a side effect, which makes those checks look riskier than they are. I'll rename the helper to `isAdbEnabled()`, return the RootHandler result directly, and pass plain `this`, which is the same object inside an instance method.

I considered inlining `RootHandler.isAdbEnabled(this)` at both call sites. A tiny wrapper still keeps the two checks short and gives one place to adjust later, so I'm keeping it. Both callers need updating, and I'll drop the `== true`. The logic stays the same, so any test should check that a "Plugged" intent with ADB off still shows the usb_on_msg warning, and that ADB on with plug still finishes.